The upload service's remote interface uses method names that say something different from what the methods do. "updateTask" actually deletes a task, "deleteTask" pauses one, and "cancelTask" registers the class to run on upload success. Client code reads as if it cancels or updates tasks when it does not. The names should describe the real behaviour so callers and maintainers stop misreading it.

In UploadClient, removing a task calls getUploadService().updateTask(UploadInfoHelper.prepareInfo(info), deleteFiles). On the service side that method passes its boolean flag straight to UploadTaskManager.deleteUploadTask, so it is a removal and the boolean means "delete files". Registering a success callback class calls cancelTask(cls.getName()), and the service treats that string as a class name loaded by reflection on success. The service's deleteTask only calls pauseUploadTask. The interface even names the flag isStartNow and the string taskToken, which adds to the confusion. This is pure naming drift. I rename to removeTask, pauseTask and setSuccessAction in the interface, the Stub dispatch, the Proxy and the service implementation. I also rename parameters and locals to deleteFiles and className. In this client I update both the direct calls and the replay loops that drain pendingSuccessActions and pendingRemovals when the service connects.

I keep the transaction codes 5, 6 and 7, the interface descriptor and the parcel order exactly as they are. That way the wire protocol does not change and an already running service process stays compatible. I choose a rename over adding new methods alongside the old ones, because that would leave the misleading names callable. Other callers of updateTask, deleteTask or cancelTask elsewhere in the project still need a check so the build stays clean. A test should bind the service and confirm that removeTask with deleteFiles true deletes the task and returns true. It should also cover pauseTask pausing and setSuccessAction registering the class. Finally, calls queued before binding should replay through the renamed methods.